Popup types are compared as bare integers throughout the floating view and applet code, with 0 standing for the wallet and 1 for a dapp. The meaning is only recoverable from comments. Make the wallet/dapp distinction readable and consistent wherever a popup's type is created or checked.

In EnFloatingView, the item click handler checks whether the clicked popup's type is 0 and, if so, opens the wallet activity through VelretixBrowserApi. The icon binding uses the same 0 check to load the wallet drawable. A nearby comment has to explain that "type 0 always shows the wallet icon". The same literal is spread across FloatingView, VelretixAppletManager, WalletActivity and VelretixBrowserApi, and 1 is used for dapps in a few places. Anyone reading a check has to know the convention, and a typo or new type would go unnoticed.

I'll give PopupModel named constants, TYPE_WALLET and TYPE_DAPP. I'll replace every comparison and constructor argument with them, both in this file and in the others that build or test types. An enum would be clearer still, but getType() returns an int and models are probably persisted, so int constants keep behavior and storage unchanged. This is a pure rename of literals. Tests should confirm the wallet item still opens the wallet and shows the wallet icon, while dapp items do not.